The order-point warning action depends on a helper class kept in an unrelated worker package. It also clears its LiveData with an opaque single-letter call. The surrounding order-point code is moving to readable standard names. This file should match that, so its intent is clear and it keeps compiling against the shared UI utilities.

DisableAllOrderPointWarningsAction works on a non-empty list. It turns off selection mode on the activity, clears processedStocks on the InventoryOrderPointListViewModel to EmptyList.INSTANCE, and shows a blocked-action message when ActivityUtils.isActionBlocked reports a block. It imports ActivityUtils from app.worker, and it clears the LiveData through a method named k, whose meaning is unclear from the name. OrderPointListActionHandler is being moved to inventorymanager.ui.util.ActivityUtils and to setValue for the same clearing pattern. This file should follow so that one consistent ActivityUtils is used everywhere.

I only change the import and the call name. Behaviour stays the same: the empty-list guard, the order of the calls, and the blocked-message branch all remain as they are. setValue has to be called on the main thread. I assume this lambda already runs there, but I should check that. Any other files that still import app.worker.ActivityUtils need the same fix, and I should look for them. A test should confirm that after the action, processedStocks holds an empty list and selection mode is off.